The data-binding classes declare their list streams with the type `io.reactivex.p_2`, which does not match the RxJava stream type the view models and adapters expect. These bindings should use the real reactive stream type so the project compiles and streams can be handed to the list adapters.

In OrderDetailBinding6, the import pulls in `io.reactivex.p_2`, and the local `itemsStream` in the binding logic is typed as `p_2<List<RecyclerItem>>`. It is unclear what `p_2` is meant to be. From how it is used, it is clearly the RxJava `Observable`: the holder carries a list of items over time and sits next to `ObservableField` values. The view models probably expose `Observable<List<...>>`, so assigning their stream to a `p_2` variable either fails to compile or needs a mismatched type. The fix is to import `io.reactivex.Observable` and type `itemsStream` with it.

The same wrong type shows up in many other bindings as fully qualified `io.reactivex.p_2`. Those include StoreMenuEditBinding, OrderHistoryBinding, the RecyclerList and AppBarRecycler bindings, ActionDialogBindingImpl and more, and each needs the same qualified replacement. The generic argument stays as it is in every case. I rename the type only and do not add an alias or wrapper. A clean build is the real check. A project-wide search should confirm that no `p_2` reference remains.